When the geo search screen is set up to load results with an empty query and no query has been typed yet, pull-to-refresh and fetching the next page of cities send a null query. They should behave like an empty-query search, so the default list refreshes and pages correctly.

Right now onFetchCities passes mQuery straight to mFindGeoUseCase.execute with a FindAndFetchSubscriber. onRefresh passes mQuery to mSearchDispatcher.onSearch with the reset flag set to true. When mLoadIfEmpty is on and the user hasn't typed anything, mQuery is null. So the next-page request and the refresh both go out with null, not the empty string that stands for "load everything". Downstream probably treats null differently from "", or rejects it, so the default listing can't refresh or page.

I'll map null to "" in both places, but only when mLoadIfEmpty is set. That keeps the old null behaviour for screens that don't load on empty. The mapping goes at the two call sites, not into the mQuery field itself, because elsewhere a null mQuery may still mean "no search typed". I should check how the initial empty load builds its query, so all three agree. Tests should cover refresh and next page with mLoadIfEmpty true and mQuery null (expect ""), with mLoadIfEmpty false (null passes through), and with a non-null query (passed unchanged).